When no advertising id is available, ad URLs sometimes go out with an empty "listenerid" parameter. The stored listener id is loaded, or generated and saved, in the background, and a URL built before that finishes gets nothing. Every URL should carry the real listener id once the builder has been created, so listeners stay identifiable.

Right now the init block of AdUrlBuilder launches a coroutine on the given dispatcher. It reads listenerId from dispatchers.getAdId() and generates and persists one when that returns null. Nothing tracks that work. buildUrl reads `adId ?: listenerId ?: ""` straight away, so if it runs first and adId is null, the parameter comes out empty. The old comment even admits this race. Swapping the background load for a blocking one would stall whichever thread builds the object. Instead I keep the launch, hold its Job in a lateinit property assigned in init, and call join() in buildUrl just before reading listenerId.

join() is a suspending call, so buildUrl has to run in a suspend context. It probably already does, but I need to check that. Once the job has finished, join returns immediately, so later calls cost nearly nothing. The wait happens even when adId is non-null. That is harmless but not strictly needed. If the job fails, join still returns and listenerId may stay null, so the empty fallback remains. A test should use a dispatcher that delays the load, call buildUrl with a null adId, and check that listenerid holds the loaded or generated id rather than "".